In the news list screen, the scroll listener that tracks the first visible and first completely visible item positions never takes effect, or adds a null listener. Scroll tracking must work as soon as the view is set up, because later paging and state logic depends on it.

In NewsItemDC the init block near the top of the class calls setView, which runs initViews. initViews adds scrollListener to the RecyclerView. Kotlin runs property initializers and init blocks in the order they appear in the source, and scrollListener is declared further down. So when initViews runs, that property is still null, and a null listener is added. As a result firstVisibleItem and firstCompleteVisibleItem are never updated.

I'll move the init block so it sits after the scrollListener initializer, and add a comment saying why it has to stay there. I could make scrollListener lazy or call setView from outside instead. But moving the block is the smallest change, and it keeps construction the same for callers. Any other property that initViews reads should also be declared above the block, so I still need to check those. A test should build the controller and check that scrolling updates the visible-item fields.